When an Excel file is imported without a fields list, the declared fields_datatype checks do not line up with the spreadsheet's columns. Bad values such as "many" in a number column can slip through. Without fields, the columns should be named by the first sheet's header row. Each column should then be type-checked under that name, and a bad cell reported, for example "[qty]不是数字: many".

Today FileImportSrvl reads each file straight into rows with XLSXtoJSONArray or XLStoJSONArray and calls checkTypes with `names`, which probably comes from the fields parameter. When fields is empty, the rows are keyed by the header texts, but `names` has nothing that matches them, so the declared datatypes are not applied to the right columns. I'll add a small ExcelUtils method that opens the workbook, takes the first sheet's first row and returns each cell's text in column order through cellValue, with "" for a blank cell. A missing header row gives an empty array. getLastCellNum can be -1, so the length is clamped at 0.

The stream can only be read once, so the caller must first copy it into a byte array. It then reads that array twice when fields is blank, once for the header names and once for the rows. The import service needs exactly that change: it uses the header names when fields is blank and `names` otherwise. A test should build an xlsx with a "code,qty" header, declare "string,number", and check two things: "2" is imported as 2.0, and "many" gives the error "[qty]不是数字: many".